The JSON POST helper in HttpRequestHelper is hard to read. It passes a bare literal 1 as the Volley request method and uses confusing variable names, jsonRequest for the body and jsonRequest1 for the request, and its doc comment has to explain that 1 means POST. Make the intent obvious at a glance without changing behavior.

Right now the method builds a JSONObject from params and calls it jsonRequest. It then constructs a JsonObjectRequest with the literal method 1 and calls that jsonRequest1. It adds the request to a fresh RequestQueue, which a QueueStopListener stops once the request finishes, and returns it. The magic number works only because Volley's POST constant happens to be 1. That is why the Javadoc has to say "method 1 is Volley's POST."

I'll switch to Request.Method.POST and rename the body to jsonBody, so that jsonRequest can name the request itself. Once the code says POST, the comment no longer needs to decode the number, so I'll simplify it. Request should already be imported, since getStringRequest returns it. The compiled value is identical, so the behavior, the queue lifecycle and the callbacks stay the same. A test only needs to confirm the returned request's getMethod() equals Request.Method.POST and its body serializes params. The same clean-up of a literal 200 to HttpURLConnection.HTTP_OK fits DownloadThread.